The profile edit screen still draws the user's avatar through a separate network-image helper, with its own image-type enum, from the `common` package. Other dialog screens use the shared loadable-image composable in `app.ui.dialog`. The avatar should use that shared drawer too, so images load the same way everywhere and the duplicate helper can be dropped.

Right now ProfileEditScreen checks whether the user has an avatar. If so, it calls NetworkImages.NetworkImage with a clipped, filled modifier, common.ImageType.UserIcon, and a path built from the user id, "/" and the avatar name. Otherwise it shows the placeholder. UserInfoViewModel and StoryListScreen are moving their image calls onto AiComposablesKt.drawLoadableImage with IconSet values. This screen is one of the holdouts that still depends on the `common` helper.

The fix is to swap the import for AiComposablesKt and call drawLoadableImage with app.ui.dialog.IconSet.UserIcon. The modifier, path, null argument and the 48, 8 flags stay the same, matching how the other screens call it. The null-avatar branch and the placeholder are unchanged. Some other code may still use NetworkImages or common.ImageType, so that needs checking before the helper is removed. A test should confirm that a user with an avatar requests the same id/avatar path with the user-icon type, and that a user without one still gets the placeholder.